The AddSchedule screen's code uses misleading or misspelled names. The active toggle and its backing flag read as "activity", which suggests an Android Activity rather than whether the schedule is enabled. The Thursday checkbox is spelled "Thurday", and the day counter is a truncated "countActvi". Several overridden callbacks still carry generic arg0/arg2 parameter names. Together these make the scheduling logic harder to read and review. The class should read clearly and consistently, with no change at all to behaviour, layout IDs, or how schedules are saved and loaded.

This class keeps a toggle and a boolean for whether a schedule is enabled, named toggleActivity and isActivity. On load, a task whose getActive() is at least 1 counts as active. On save, setActive stores either the number of chosen days or 0. The names suggest an Android Activity, which is confusing inside a class that itself extends ActionBarActivity. The Thursday checkbox field is misspelled cbThurday, even though its neighbours are spelled out in full. The save handler's counter, countActvi, is a truncation of "active". The adapter's getItem, getItemId and getView, and the time label's onClick, use arg0 and arg2 where position, parent and v say what the values are.

The fix is a pure rename: toggleActive, isActive, cbThursday and countActive, plus meaningful parameter names. I keep the layout ID R.id.toggleActivitySchedule as it is. Renaming it would mean touching the XML and risking a broken lookup, and the task is limited to this file. isThur already matches the field's intent, so it stays. While I'm here I also simplify two spots without changing what they compute. The `>= 1 ? true : false` ternaries become the bare comparisons, which yield the same boolean. The temporary `d` holding cld.get(Calendar.DAY_OF_WEEK) is only used as the switch subject, so I can switch on the call directly.

I considered renaming the methods too, such as findViewByid with its odd casing, or changeStatusOfDate. I'll leave those alone. They aren't part of the stated problem, and findViewByid sits right next to the framework's findViewById, so a careless rename there could collide. Keeping this pass to fields, locals and parameters keeps the review easy to check.

The real risk in a rename like this is missing an occurrence. Because these are private fields and locals, the compiler catches any stale reference, so a missed spot fails the build rather than misbehaving. cbThurday has several uses that all need updating: the findViewById assignment, the setChecked call from isThur, its change listener, the select-all handler, and the dialog's read-back into isThur. The toggle and its flag need their uses updated in the load branch, in the initial setChecked block, in its listener, and in findViewByid. isActivity also appears in the no-day-chosen branch of save, where the code forces the task active and non-repeating, and that has to become isActive too. Anonymous inner classes that refer to these fields resolve them through the enclosing instance, so nothing about capture changes.

Behaviour must stay identical. The stored values should still be the day count when active and 0 otherwise, and repeat should still be stored as 1 or 0. The day-counting checks on "Mon" through "Sun" are unchanged. The DAY_OF_WEEK switch evaluates the same expression once, as before.

There's little here for a test to catch beyond a build, but a sanity check is worthwhile. Save a task with, say, Mon, Wed and Fri chosen and active on, and confirm the stored active value is 3. Reload it and confirm the toggle shows checked. Then save with no days chosen, confirm one day is appended and the task is active with repeat off. Finally, check that the Thursday checkbox still follows select-all and feeds isThur.